Some names in the audio cache code are misleading. The service's delete listener field is called cacheListener, even though it is the AudioCacheMap.DeleteListener. It sits beside a separate status listener, so readers can't tell which callback fires on deletion. The progress setter on the cache callbacks interface carries an unexplained "2" suffix. Two nearby local variables are also poorly named: a market link helper stores an Amazon path in a variable called title, and the download canceller's timestamp check uses a vague flag. These should be renamed so the code reads accurately, with no change in behaviour.

In the service, the AudioCacheMap.DeleteListener instance is held in a field named cacheListener. It is assigned to each map's deleteListener field, and the map's statusListener is assigned next to it. That pairing makes the generic name confusing. I'll rename the field to deleteListener so it matches the map field it fills. The same name appears in several places that must all change together: the field itself, createCacheMap, the javadoc that explains field initialiser ordering, the branch that adopts a loaded map from getCacheMap, and the path that installs newCacheMap. The javadoc's point still holds after the rename. The delete listener field is declared earlier, so it is set when cacheMap is built, while statusListener is still null and onCreate attaches it.

setProgress2 is part of the AudioCacheCallbacks interface, so renaming it to setProgress means changing the interface, the service implementation, and every caller. Those callers are the playback activity's two reset-to-zero calls and CacheTest. Probably nothing else implements the interface, but I'll search the project to make sure no implementer or caller is left with the old name.

The two local renames are independent. In the market link helper, the value returned by getAmazonPath becomes amazonPath, since it is a path and not a title. In FileDownloader, matchingFlag becomes timestampMatches, because it records whether the cancel's timestamp is not older than the running download's. None of these renames change any logic. The existing CacheTest assertions, including progress returning to 0 after the menu action, should pass unchanged under the new method name, and that is the check I'll rely on.